The module value factory builds kind 14 as a project-local `IdWrapper` around a color id. Code that expects Compose's real solid-color brush then gets the wrong type. Kind 14 should yield the standard Compose solid-color brush, so consumers such as the basic text field and vector icon fills receive the type they use.

Right now `ModuleValueFactory.invoke` returns `IdWrapper(IdGenerator.fromInt(1308617531))` for kind 14. The wrapper carries a color value, and the test reads it back through a `color` field. Other parts of the code are moving to the real Compose types. The text field content lambda now stores its cursor-brush wrapper as `SolidColor`, and the edit and date-range icon builders fill paths with `SolidColor`. That makes a value from the factory typed as `IdWrapper` a mismatch. The cleanest fix is to construct `androidx.compose.ui.graphics.SolidColor` from the same color argument and swap the import. I am not adding an adapter between the two types, because the wrapper only duplicates what the Compose type already provides.

Nothing else in the factory changes; the other kinds stay as they are. The test should cast value 14 to `SolidColor` and check that its `color` equals `0x4DFFEB3BL << 32`, so the color encoding is pinned unchanged. Any other `IdWrapper` users probably still need a look.